In the welcome screen's slideshow code, the Handler that drives the picture rotation sits in a one-letter local, which makes the timing loop harder to read. Give it a descriptive name so the rotation logic is clearer, with no change in behaviour.

In WelcomeActivity the slideshow shows the first picture at once with switcher.setImageResource. It then creates a local Handler named h and posts an anonymous Runnable after slideDelay. Inside run, the Runnable moves to the next picture and posts itself again on h with the same delay. That single letter gives the reader nothing to go on, especially inside the nested anonymous class, where h is captured as a final local. The same cleanup happens elsewhere in the codebase too: cntr and ei in EditActivity become counterPrefs and effects.

I'm renaming the local to handler at its declaration and at both postDelayed calls, the first scheduling and the self-repost inside run. It has to stay final, because the anonymous Runnable captures it. Only the declaration and those two postDelayed calls should use the name, but I'll check that nothing else in the method refers to h. Behaviour does not change: same delays, same repost. So there is nothing new for a test to pin down beyond the slideshow still advancing every slideDelay.